The reflection wrapper that forwards NBT list reads and writes to the underlying object cannot be used right now. It depends on a method-name mapper in another package of the plugin, so it does not build on its own. Its static initializer also fails as soon as the class is touched, because the packed table of method names it decodes can be empty. Any code that goes through the wrapper then dies with an initialization error. The class should compile against helpers available alongside it and load cleanly even when the name table is empty.

Every accessor in ReflectionWrapper follows the same pattern. It takes the target's class, builds a parameter-type array, asks MethodMapper.resolve for a real method name from an entry in reflectionNames, and then calls getMethod(...).invoke. The setters then call owner.updateParent(). That covers the string setter (which is also gated on NbtCompound.debugMode), the int and double getters and setters, the string and boolean getters, and the remove call. All of them depend on one import from net.bralarix.Squid, so the class cannot stand alone in its own package.

The second problem is in the static block. It allocates an eight-slot decoded array and reads from a packed string that is empty here. It derives packedLength from an empty literal, then enters an unbounded while loop that increments offset and calls packed.substring(offset, offset + chunkLength) straight away. With nothing to read, that substring throws, the initializer fails, and reflectionNames is never assigned. Every later use of the class then fails with an initialization error. The other static decoders in the project share this shape. In NbtCompound, Check and ToggleCommand they are getting the same treatment: pre-fill the output array and leave the loop before reading when the input is empty.

For the mapper, I am switching every call to MethodResolver.resolve with the same arguments (name, class, parameter array) and dropping the net.bralarix import. The signature stays the same, so each call site changes only in the class name. I want the resolver to be reachable from this package. I still need to confirm that MethodResolver exists there with a matching static resolve(String, Class, Class[]). NbtCompound is gaining a public static debugMode, which the guard in the string setter reads, so that reference should resolve too.

For the initializer, I considered rewriting the decoder as a bounded for loop. Instead I am keeping its structure and adding a guard at the top of each iteration. When packedLength is not positive, it assigns reflectionNames = decoded and breaks out. I use <= 0 rather than == 0 so a negative length cannot reach substring either. Before the loop I fill decoded with empty strings, so the published array never holds nulls. This mirrors what the other decoders are getting, which keeps them consistent and avoids touching the decoding logic itself.

There is an edge case to keep in mind. With an empty table, every reflectionNames slot is the empty string, so the resolver receives "" as the name. Either the resolver maps it to something real, or getMethod throws NoSuchMethodException. Each accessor already catches Exception and prints the stack trace, so a missing name becomes a logged failure plus whatever that catch path returns, not a crash at class load. Indices 0 through 7 all stay inside the eight-slot array. I should still check how the resolver behaves with an empty name, so that it does not throw something outside those try blocks.

A test should check three things. Loading ReflectionWrapper with an empty packed table throws nothing. reflectionNames then has eight entries, none of them null. Calling a getter and a setter on a sample target returns through the catch path or the resolved method instead of propagating an exception. A compile check should confirm that nothing in the class still refers to the old mapper.